Across the Compose UI code, full-width and full-size modifiers go through the synthetic `fillMaxWidth$default(modifier, 0.0f, 1, null)` and `fillMaxSize$default` helpers. The dummy `0.0f` and bitmask arguments make the real fraction hard to see: a reader has to know the default-argument convention to learn that the fraction is 1. The social login button should state its full-width fill directly, with an explicit fraction of 1, and look the same on screen. The same cleanup applies to the other screens that use these helpers.

In the social login button composable there are two calls to `SizeKt.fillMaxWidth$default(baseModifier, 0.0f, 1, null)`. One is the `fillWidth` modifier for the outer Box, whose measure policy uses `getTopStart()`. The other goes to `h.o(...)` with a horizontal `DpConverter.n(24)` and becomes the text modifier, which `boxScope.c(..., alignments.getCenter())` centers. The `1` mask tells the helper to ignore the `0.0f` and use the default fraction, which I read as full width. That relies on convention and is easy to misread as "fill zero percent".

I want to call `SizeKt.fillMaxWidth(baseModifier, 1.0f)` directly, so the fraction shows where it is used. I am not adding a local wrapper or constant. A bare call with the explicit fraction is the clearest form and matches how the other files in this cleanup are being changed, including the `fillMaxSize` use in the JSON viewer. The padding, alignment, text style, color and trailing arguments of `AlphaProvider.b` all stay as they are. Only the width modifier's construction changes.

The only risk is behavioral drift if the default fraction were not 1. The whole point rests on it being 1, so before I rely on it I still need to check the default in the `SizeKt` version we build against. A screenshot or layout test should pin that the Box still spans the full available width and that the text stays centered with its 24 dp horizontal padding.